The Alma payment popup has three problems. The first-name field opens a phone keypad, so letters are hard to type. Validate is enabled as soon as the amount changes, before the eligibility check answers, so a payment can be submitted without an eligible instalment plan. An address suggestion with no city part crashes the screen. Each needs to be fixed so the flow is usable and stable.

The prénom input dialog sets InputType.TYPE_CLASS_PHONE, which brings up a numeric keypad. A name needs TYPE_CLASS_TEXT. In onAmountChanged, unlockValidate() runs right away, and the doc comment admits that Validate is unlocked before the result arrives. That lets the user confirm while loading is still visible, or after a non-eligible result. I will lock Validate at the start of the amount change with PopupPayAlmaActivity.this.lockValidate(). I qualify it with the outer instance because the call sits inside an inner class, and I want the activity's method rather than any inner one of the same name. I then call unlockValidate() only in the eligible branch, after the echéance adapter is populated. The not-eligible branch shows alma_eligible_failed and should leave Validate locked. I also update the comment so it says Validate stays locked until an eligible result arrives.

The address autocomplete splits the suggestion into ss and reads ss[1] for the city without a bounds check. A suggestion without a separator throws ArrayIndexOutOfBoundsException. I will fall back to an empty string when ss has only one element. The existing isBlank check on city.value then still decides whether the city field gets written. The error path of the eligibility call probably also needs a look to confirm Validate stays locked there.

Tests should check that Validate is disabled while loading, enabled only after an eligible response, and still disabled after a non-eligible one. They should also check that selecting a single-part address does not crash.